The merchant web screen ignores the SDK's own requests to show or hide the loading overlay. It only reacts to the web page starting or finishing loading. When the SDK signals a loading state, for example while a grant token or order call is running, the spinner never appears or never goes away. These two signals should behave exactly like page load start and end. The screen also needs to be reachable by code outside its module. It must keep building against the reworked SDK entry point, preferences, cache state and toolbar helpers.

The event handler in MerchantWebViewActivity switches on EventType. WEB_LOADING_STARTED turns the loading view on. WEB_LOADING_ENDED turns it off and calls showContent. Error types route to showErrorType. The enum now also carries SY_SHOW_LOADING and SY_HIDE_LOADING, and the activity has no branch for either, so those posts fall through and do nothing. The fix I want is to fold them into the existing branches. SY_SHOW_LOADING sits beside WEB_LOADING_STARTED, and SY_HIDE_LOADING sits beside WEB_LOADING_ENDED. That way hiding also reveals the content, the same as after a page finishes. I don't want a separate branch that only toggles visibility, because a hide without showContent could leave an error or blank state on screen. Merging the cases keeps one code path per visual state.

The second need is visibility. The class is declared internal. MerchantGrpcService no longer imports the nested callback types and takes a generic GrpcCallback instead. The chrome client now takes InfoPopupCallback rather than the Impl. Both move other code off the activity's own nested types rather than toward it, and the activity itself has to be reachable outside its module, so I make it public. Any nested types that remain, such as InfoPopupCallback, become visible along with it. That probably needs a look to confirm nothing unintended is exposed.

Several call sites have to follow API shifts in other files. Synapse.getInstance() becomes the instance accessor, matching what GrpcCallExecutor now uses. The allowed-domains write goes through setAllowedDomains(...). That suggests the preferences type probably exposes a setter without a matching getter, so Kotlin property syntax no longer resolves. The call still has to happen before the isAllowedUri check, which reads the stored domains. The setupToolbar call drops its named arguments. Most likely the helper is now declared in a way, perhaps in Java, that does not accept named arguments. The order is still title first, then footer id.

CacheState also stops being used through apply. I assign debugEnabled, forceRefresh and currentUrl one by one on CacheState directly, which probably means it is now reached as a class with static members rather than an object value. The behaviour must stay identical in the three back-press branches. The debug reload clears debugEnabled, sets forceRefresh and reloads currentUrl. After a forced refresh, the next back press nulls currentUrl, clears both flags and tears down the web view. With no history left, the same reset happens. The debug branch reads CacheState.currentUrl after setting the flags, so the ordering matters only in that currentUrl must still hold the URL there. It does, since that branch does not clear it.

Edge cases: a hide can arrive without a matching show, or a show while already loading. Since setLoadingVisible is idempotent in intent, that seems fine. A hide that arrives after an error screen would call showContent and cover the error. That is the same exposure WEB_LOADING_ENDED already has, so I leave it alone.

A test should post each of the four loading events and assert the loading view's visibility. After SY_HIDE_LOADING, it should assert that the content is shown just as after WEB_LOADING_ENDED. It should also check that the back-press branches still reset CacheState fields to the same values, and that allowed domains are stored before the initial URL check runs.